In the article detail adapters, the comment that describes GetArticleDetail's variables (id, country, edition and, when given, optionFlags) sits on top of the media fragment serializer's own comment. It documents the wrong object, and the variables adapter has no description. Readers need each comment above the code it describes.

At present two doc comments are stacked directly above ArticleMediaFragmentSerializer. The first describes GetArticleDetail's variables, and the second describes the media fragment. Only the nearest comment attaches to the declaration, so the variables comment is orphaned. A reader also takes it as part of the media serializer's documentation. ArticleDetailQueryVariablesAdapter, which holds serializeVariables and starts by writing "id", has no comment at all.

I could delete the stray comment, but it is a useful summary of what serializeVariables writes, so I am moving it onto ArticleDetailQueryVariablesAdapter instead. The media fragment keeps its own comment unchanged. Before moving it, I should still check the wording against the rest of serializeVariables. Beyond "id", I can confirm the country, edition and conditional optionFlags only by reading that body. This move changes no behaviour, so no test has to change for it. The behavioural work in this round, an embed that opens its address when tapped, is covered by the article page test elsewhere.